The `javaObjectType` extension in the `classmapping` package names Java's boxed primitive classes with fully qualified `java.lang.` names, which Kotlin flags with platform-class-mapping warnings. The mapping should compile without those warnings and return exactly the same boxed classes.

The getter on `KClass<T>.javaObjectType` checks `rawImpl.name` and maps each primitive name to its boxed class. "void" maps to `Void`, "char" to `Character`, and "int" to `Integer`. Anything else falls through to `rawImpl`, and the whole `when` is cast to `Class<T>` under an unchecked suppression. Six branches spell out `java.lang.Boolean`, `Byte`, `Short`, `Float`, `Long` and `Double` inline. Kotlin warns on those because they shadow its own mapped types. Without the `java.lang.` prefix they would resolve to Kotlin's types, and `::class.java` on those can give the primitive class, which would defeat the mapping.

I'll add import aliases such as `JavaBoolean` and `JavaByte` at the top and use them in the branches. This keeps the references pointing at the `java.lang` classes while reading cleanly. It also avoids calling the stdlib's own `javaObjectType` from inside this replacement. The `Void`, `Character` and `Integer` branches need no aliases because they have no Kotlin name clash.

A test should pin down each primitive name: "boolean", "byte", "short", "float", "long" and "double" must still give the boxed class and never the primitive one. A non-primitive class should still come back unchanged.